The selection listeners in the live/product attach screens detect a product's checked-state change by comparing the action type against the bare literal 5. Readers have to guess what 5 means, and a comment is the only clue. The check should read by name. The load callback also has a redundant cast to be tidied.

In the activity, onInteraction treats a ProductAction as a change in checked state when action.type == 5. It then unboxes action.getData() as a Boolean. The sibling screen, ProductAttachLiveActivity, has the same literal 5 with only a comment to explain it. If the numbering of action types ever shifts, these hardcoded checks will quietly stop matching. So I'm comparing against a named constant on ProductAction, TO_SELECTED_PRODUCT, in both listeners, and ProductAction has to define it with the value 5 so behaviour stays the same.

While I'm here, I'm dropping the (ProductListModel) cast in the load path. A later line already calls data.getProductList() without a cast, so the declared type of data probably already exposes that method. I still need to confirm it compiles. Behaviour stays the same, including the null Boolean unboxing risk and the rule that a null or empty page marks the last page. A test should check that an action of type TO_SELECTED_PRODUCT still toggles the selection state.